When `decodeAsset` runs out of memory while decoding an asset image, it only prints the stack trace and returns null. Callers then cannot tell an OOM apart from a missing or corrupt file. Memory exhaustion should reach the caller so it can react, for example by freeing memory or retrying with smaller sample settings.

Today `decodeAsset` opens the asset, runs `BitmapFactory.decodeStream` and returns the bitmap. It catches `OutOfMemoryError`, `FileNotFoundException` and `IOException`, prints each stack trace and falls through to a null return. An OOM therefore becomes null, which looks the same as "file not found". Any caller that wants to downsample or clear caches on OOM never gets the signal. I am keeping the `printStackTrace` for logging and rethrowing the same error object afterwards. The alternatives are dropping the catch, which loses the log line, or wrapping the error in something else, which would change the type callers catch. Both are worse. The stream cleanup, probably in a finally block, should still run on the rethrow path, but I need to check that.

The javadoc's @return text also has to say that OOM now propagates. Existing callers probably assume null on failure, so I should check that none of them rely on OOM being swallowed, because an uncaught error there would now crash. A test should pin down three things: a forced OOM propagates as `OutOfMemoryError`, a missing asset still returns null, and a valid asset still returns a bitmap.